When the photo editor is opened without a photo, it crashes during setup instead of opening. It should open normally, and when the user taps the colour button it should show the toast asking them to choose a photo, rather than failing.

Right now the editor's setup always runs cropScaledImage on the incoming bitmap and then scales the result to a thumbnail a sixth of the screen width. When no photo was passed in, bitmap is null, so setup probably throws before the user sees anything. The colour effects only need ScaledBitmap once a photo exists. So I guard the crop and scale on bitmap being non-null, and I leave ScaledBitmap unset in that case. The alternative is to substitute a placeholder bitmap, but then the colour panel would show effects on an image that doesn't exist. I still need to check that the colour button handler checks for a missing photo before touching ScaledBitmap and shows R.string.toast_choose instead.

For the test, I start a bare CameraActivity through Robolectric.setupActivity with no extras. That alone confirms that onCreate survives without a bitmap. I then click colorBt and assert that the latest toast text equals toast_choose. I read the expected string from the existing editor fixture, which is fine because it shares the same resources.